In the chart reformers, locals and parameters that carry meaningful values are named `str`, for example the X-axis label and the weight string passed to `setRangeY`. Readers have to trace each one back to see what it holds. The names should describe the values, with no change in behaviour.

In `BodyFastReformer`, the X-axis label produced by `getLabel(model)` is stored in a local called `str` and then passed to `axisValue.setLabel`. `setRangeY` takes its weight reading as a parameter also called `str`, parses it with `Float.parseFloat`, and updates `min`, treating 0 as unset. The generic name hides the fact that one value is a display label and the other is a numeric weight string. `SurroundReformer` has the same pattern in its label local and in its two-argument `setRangeY`, so I'll rename both files together and keep them consistent.

I'll use `label` for the label and `weight` for the parameter. Those match `strWeight` at the call site and `model.weight` in the sibling class. I'm keeping the renames local so no signature or call site changes, and since `SurroundReformer.setRangeY` is public, only its parameter name changes. I'm leaving the misspelled `lable` local alone because it sits outside this scope. Nothing about the min/max logic changes, so existing chart output should be identical. Any test only needs to confirm that labels and the Y range come out the same as before.